On the old member profile page, the friend button can show "申请密友" (apply for close friendship), but tapping it does nothing. Its background switches between highlighted and disabled depending on whether intimacy reaches 100. Even when the intimacy score qualifies, no request goes out. A tap should submit a close-friend application for the member being viewed, so users can actually use the feature the button advertises.

Right now, in the block that sets up the friend button, every branch that shows it sets the text and then chooses a background with `intimacyScore >= 100`. Each branch then calls `setOnClickListener` with an empty lambda. The listener is attached but does nothing, and that is the whole bug. There are four such branches: the default `else` one, the "already applied" one just before the `10 -> GONE` case, the one before that, and the one after the `10 -> GONE` case. All four need the same fix. The view model, `mInfoViewModel`, probably already exposes `applyFriend(type, memberId)`. I'll call `mInfoViewModel?.applyFriend(1, mMemberId)` inside each listener and let the existing observer refresh the button state from the response. That is better than a separate click path in the fragment, because the state rendering is already driven by `apply_friend_status`.

I'm not gating the tap on `intimacyScore` in the fragment. I'd rather the backend decide and return its own status or message. Whether the disabled background should also block taps still needs a look. A test should load the old info page for a member with `apply_friend_status` 0 and `intimacy_score` 120, and tap the button once it reads "申请密友". It should then check that exactly one request reaches `/members/v1/friends/apply_friend` with the expected member id.